The view extension for editing layout params has an unclear, abbreviated name, `editLapa`. Its constraint-specific JVM overload is `editConstraintLapa`. Readers of call sites in the home activity and player fragment can't tell what the helper does. It should be renamed to the descriptive `editLayoutParams`, with unchanged behavior, and every caller should follow.

Right now `editLapa` casts the view's `layoutParams` to the requested type, applies the block and assigns the result back. A second overload fixes the type to `ConstraintLayout.LayoutParams` and carries `@JvmName("editConstraintLapa")` so the two don't clash on the JVM. Callers never see it, but `Lapa` is unclear. This is a pure rename to `editLayoutParams`, and the JVM name becomes `editConstraintLayoutParams` to match. I keep the generic-plus-overload pair rather than merging them, because call sites depend on both forms. The home activity uses the untyped lambda for constraint fields like `bottomToBottom`, and the player fragment passes explicit type arguments.

Because this is an extension function, every import of `tv.melnolia.common.util.editLapa` has to change along with each call. That covers the home activity's fullscreen and normal branches and the player fragment's `dimensionRatio` and height edits. Other files probably use it too, so I'll search the whole project for `editLapa`. The fullscreen and normal layout should behave exactly as before. A successful compile is the main check, and an existing layout test, if there is one, should still pass.